The app-updates screen shows nothing useful: its list is an empty page. It should list each available update as a card with the app's icon, name, version name, size, bit type, changelog and an update button that opens the download link outside the app. A failed check should show its error in the footer with a retry, and scrolling should collapse or expand the app bar. The app list rows need the same kind of access to their icon, name, version and package name.

Today `ItemAppUpdateBinding` keeps only `rootView`. Its `bind` method already resolves the card's child views and stops with a `NullPointerException` naming the missing resource if one is absent. But the constructor accepts only the `MaterialCardView`, so those lookups are thrown away. A row delegate for the update list then has nothing to fill in except by calling `findViewById` again itself. I could do that in the delegate, but it would repeat the lookups `bind` already makes and split the view wiring between two places. Instead I give the binding final, non-null fields for `appIcon`, `appName`, `appinfo`, `bitType`, `btnUpdate`, `codeName`, `size` and `updateLog`, take them in the constructor, and have `bind` pass the views it has already found. `ItemAppBinding` gets the same treatment with `appIcon`, `appName`, `appVersion` and `packageName`, so its rows can be filled the same way.

With this in place `UpdateListFragment` can become a binding fragment. It holds a recycler of update entries followed by a footer that carries the load state and retry. It also has a scroll listener that collapses the app bar when scrolling down and expands it when scrolling up, and does nothing when `dy` is zero. A test should lay out the list and check that a row's text and image views show the entry's fields. It should also check that tapping the update button fires an external link intent, and that an error leaves a retry in the footer.